Several behaviours of the web-to-native bridge need fixing. Auto-login and transfer-status broadcasts can reach any app; they should stay inside ours. Pausing and then resuming a recording loses the earlier part. StopRecording after a cancel misbehaves. A second record-audio popup answers with the first request's ids. Its play button cannot be started again after stopping. Confirming an empty recording still answers the page. The "AS" call mode dials without asking the user. UploadGivenFile will upload the app's own private files. The tests should pin each of these down.

The bridge has gathered several small faults, and the test class is where I want each one pinned. In StartRecord, fileList and recLen are reset on every call. A ResumeRecording call goes through the same path, so the piece recorded before the pause is forgotten. I want to keep the list and the running length when the request's name is "ResumeRecording" and reset them otherwise, so that stopping joins the segments. After a cancel, fileList is empty, but the stop path still calls fileList.get(0) to set the play path. I'll guard that, so StopRecording simply answers "Stop".

To test the join, I set the external storage state to mounted and start a recording. I read the private startFile field by reflection and write an AMR header with a marker byte into it, which is roughly what the device recorder produces. Then I pause, resume, and write a second file the same way. Stop should name the first file, and that file should hold the header once followed by both payloads, "#!AMR\n12". That checks that the second header is stripped, which the joining code probably does already, though it still needs a look.

The record-audio popup has three problems. initRecordAudio builds a RecordingAudioListener only when ral is null, so a later RecordAudio request keeps the old listener and answers with the old wcjs. I'll rebuild the listener whenever its wcjs differs. Confirm answers the page even when nothing was recorded, for example without an SD card. I'll require a non-empty fileList. The play toggle stops playback but leaves RecStatus at "OnPlaying", so the next click tries to stop again. Setting it back to "Stop" fixes that.

The test covers a first request made with the media removed. Record, stop and confirm should dismiss the popup and send no answer. A second request, made with storage mounted, should answer with its own taskID "t". For playback, I register media info with ShadowMediaPlayer and click play, stop, play. The button should read rec_audio_stop again, and I stop it once more before confirming.

The "AS" branch and the default branch of MallCall both start ACTION_CALL, which places the call with no confirmation. Opening the dialer with ACTION_DIAL lets the user place the call, and the test checks the next started activity's action and tel: data. The AutoLogin broadcast carries the user name and password, so it should be addressed to context.getPackageName(). The transfer-status broadcast in CommonTransferUtils gets the same package. A small helper that returns the package of the last broadcast with a given action lets both tests assert the package instead of merely that something was sent.

UploadGivenFile should refuse paths inside the app's files directory and show the "文件不存在，请重试！" toast. A legitimate image should come from the type-1 cache folder where chosen photos go, so the existing image test moves its file there. How that check is written in the implementation still needs a look. Separately, WebviewMode's layout listener dereferences webview before the core has created it. A null guard there, with its own test, travels with these changes.